The SIM card picker fragment still binds its view through the generated per-layout binding class for fragment_sim_card_picker. Other screens are moving to shared, hand-named binding classes. This screen should do the same, so it keeps working once the old generated class is no longer used.

Right now SimCardPickerFragment imports FragmentSimCardPickerBinding and hands its bind function to the viewBinding delegate. The fragment still inflates R.layout.fragment_sim_card_picker through layoutId. The same move is going on across several fragments: the restore, contact picker, personal notes and match fields screens each give up their generated binding for a class under app.ui.binding. In those screens some view properties get new names too, such as progressView to progress and saveChangesBtn to saveChangesButton. Here I only need to swap the import and point the delegate at PickerBinding::bind, and keep layoutId as it is.

The real risk is property names. If PickerBinding names a view differently from the old generated class, every place that reads binding in this fragment has to be updated. Probably it matches, but I still need to check. A test should bind the fragment_sim_card_picker layout and confirm each view the fragment touches comes back non-null.